The auto-send gift panel still checks for the old viewer room activity to learn when a live has ended. Viewers now watch from the livekit audience room, so the panel keeps sending after the anchor ends the live. Sending should stop and the panel should close.

Right now `click()` in AutoSendGiftView closes the panel and returns early only when `act` is a `LiveLayoutViewerActivity` whose `isEndVideo` is true. Viewers are now sent into `VideoLiveAudienceActivity` from the livekit module, which the new kit entry's `joinLive` opens. For that activity the check never matches, so the end-of-video guard is skipped and auto-sending carries on. I'll switch the type check and import to `VideoLiveAudienceActivity` and keep the same `isEndVideo` read.

That depends on the audience activity exposing `isEndVideo`, probably set when `onRoomDismissed` shows the dashboard. I still need to confirm it does. The turntable dialog is already moving to the kit activities, so I should search for other leftover references to the old viewer activities. A test should check two things. When the audience activity reports the video has ended, a click closes the panel without sending. Otherwise, sending continues as before.